Several screens, including the subscription/billing fragment and the lesson-finish animations, hand each Rx subscription to the fragment's resource manager through a helper whose name (`f.i` in package `d.j.b.d.f.a`) says nothing about what it does. Readers cannot tell whether the subscription is tracked or cleaned up. The call sites should read plainly as "track this subscription with that owner", with the same lifetime behaviour as today.

In this fragment, four places build an Rx chain, subscribe with a consumer such as `PriceUpdateConsumer`, `LifePriceConsumer`, `MiPayLaunchConsumer` or `CasualWxPayConsumer`, and then pass the resulting disposable to `f.i(this, resourceManager)` inside `.run { }`. Two of those places are in the companion functions and use `wrapper.resourceManager`. The call's job is to register the disposable with the owner so it is released with the fragment, but the name `f.i` hides that. The same pattern repeats in other classes: `SplashStartFragment`, `StarScaleConsumer`, `CupAnimationClickListener`, `ProductClickListener`, `TipsClickListener` (with `host.disposables`) and `DelayedDismissConsumer`.

I'll route every call through `DimenUtils.addTo(disposable, owner)` in `app.util`. The arguments and their order stay exactly as they are, so each site changes mechanically. I could inline something like `resourceManager.add(this)`, but I haven't confirmed the type of `resourceManager`, or whether `f.i` does more than a plain add, for example a null check. Keeping one named helper leaves any such behaviour in a single place. The host name `DimenUtils` is an odd fit for a disposable helper. I still need to confirm that its `addTo` matches what `f.i` does before relying on it.

Once the last use is gone, the `d.j.b.d.f.a.f` import comes out of this file. `d.b.a.g` stays, because it may still be used here. Elsewhere, `CupAnimationRunnable` also calls `f.g0(context)` for a screen width, so it moves to `UiUtils.screenWidth` at the same time. After that, I need to check whether the widths it returns match. A test should confirm two things: that a subscription passed through the helper ends up in the owner's container, and that it is disposed when that container is cleared.